Across the app, log calls go through a pointless local alias: code writes `val logger = Timber` and then calls `tag` and `d`/`e` on that alias. This appears in the WebView client's auth, intercept and URL-override callbacks, and in several utilities and custom views. It adds noise and hides the fact that these are plain static Timber calls. Logging should call Timber directly everywhere it is used, with the same tags, messages and levels as today, so the code reads consistently and is easier to scan.

In `AlvalinAppWebViewClient`, each overridden callback (`onReceivedHttpAuthRequest`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`) starts with `val logger = Timber`. It then calls `logger.tag("WEBVIEW_CLIENT")` followed by `logger.d(...)`. The alias is only another reference to the same Timber entry point, so it adds a line per method and suggests a logger instance that does not exist. The same pattern sits in the bitmap-sharing helper, `ExpandableTextView`, `PhoneNumberValidator`, the UTC time conversion helper, `CommaSeparatorInputEditText` and `CurrencyInputEditText`. I want all of them cleaned up together so no copy of the pattern is left to be repeated.

I am choosing the narrowest edit: replace each `logger.` with `Timber.` and drop the alias line. I keep the separate `tag` call followed by the log call, and I keep every existing tag string unchanged, including "CurrentInputEditText". Chaining off the value `tag` returns would be a valid alternative, but it changes more lines and mixes two refactors into one. Because the receiver is the same object, the tag still applies to the next log call on the same thread. In `shouldInterceptRequest` every log call still has its own `tag` call right before it, including the one inside `headers?.let`. In `convertTimeToUtcIso8601`, `printStackTrace` sits between the tag and `Timber.e`. That does not go through Timber, so the pending tag should still reach the error line.

Runtime behaviour should not change: same messages, same levels, and header values still left out of the WebView logs. No unit test is really needed for a change with no behaviour difference. If one is wanted, planting a recording Timber tree and checking that one call path still emits "WEBVIEW_CLIENT" at debug level with the expected message would pin it down. After the edit I should search for any remaining `= Timber` aliases.